Two backup-list operations misbehave. When I delete a backup, the row vanishes only when the remote delete goes through, but the list is changed on the background thread. That can make the list disagree with what the adapter shows. Restoring a backup that downloads but cannot be extracted is reported as a success, and the user's data stays unchanged without any warning. A delete should update the list from the UI thread, and only when it succeeds. A restore whose extraction fails should show the usual "failed to restore" alert.

In DeleteTask, doInBackground calls backupManager.files.delete on the path and then immediately calls backups.remove(position), still on the worker thread. onPostExecute calls notifyDataSetChanged and AppUtils.updateWidgets without touching the list. The adapter's backing list is therefore changed off the UI thread, and a ListView can read it mid-change or see its count differ from its last notification. The fix is to keep only the remote call in the background. I'll keep position as a field on the task and remove the entry in onPostExecute when error is null, just before notifyDataSetChanged. A DbxException still leaves the row in place, because error is set and the removal is skipped.

In the restore task, the downloaded zip is written through a FileOutputStream that is never closed, so the handle leaks. I'll close the stream right after writeTo. When unzip returns false, the current code only logs it, returns the file, and onPostExecute treats that as success because error is null. The catch already sets error for IOException, so the simplest fix is to throw an IOException in the failure branch. The existing failure path and alert then handle it, with no new flag or result type. The successful branch still deletes the zip as before. The comments need updating on both tasks.

Tests should check three things. A successful delete removes the row and changes the adapter count. A delete that throws DbxException keeps the row. A download that isn't a valid archive produces the strFailedToRestoreBackup alert, not the success message. The backup side is being fixed alongside, so that a failed database copy doesn't upload anything over an existing backup. That test probably belongs in the same Dropbox test class.